When tile output goes through the offsetting wrapper in TileDecoder, each call to writeRegion permanently shifts the stored tile rectangle by the offset. Repeated writes therefore drift further and further. Each write should land at the tile position plus the offset, however many writes there are.

Right now the wrapper's writeRegion adds offset to tileRect's x and y in place, then passes tileRect to the sink. tileRect is a field, so the shift stays. The second call adds the offset again on top of the already shifted coordinates, and so on. The first write is correct and every later one is off by one more offset. Anything that still reads tileRect afterwards, whether this class or the sink holding onto the reference, also sees the shifted values.

The fix is to leave tileRect untouched. I copy it into a fresh Rectangle2 through copyInto, set the shifted x and y on that copy, and pass the copy to the sink. Width and height come from the copy, so the max point stays the same. A new Rectangle2 on every call costs a little more than reusing one scratch field, but the sink then never gets a rectangle that is mutated later. A test should call writeRegion twice on the same wrapper and check that the sink gets identical coordinates both times, and that tileRect keeps its original x and y.